The share-card flow does not build against the customisation screen it actually runs on. The bitmap-sharing step still refers to a result launcher, a coroutine entry point and a continue button that the activity does not provide. The share chooser should open from this screen, and the share button's loading state should clear afterwards.

ShareBitmapTarget finishes by handing the share intent to activity.shareResult and then calling activity.launch on the main dispatcher to clear loading on binding.continueButton. Those names belong to a different screen's binding and launcher. ShareCardCustoActivity exposes its share button as btnShare through ActivityShareCustoBinding, and it is not itself a coroutine scope. ShareStartLambda, on the same screen, turns loading on with btnShare, so the target has to turn it off on that same button. Otherwise the spinner never stops.

For the intent I use the activity's activityLauncher. I still need to check that it exists and is reachable from here. For the coroutine, lifecycleScope ties the reset to the activity's lifecycle, so it is dropped if the screen is destroyed. That is better than keeping an ad-hoc launch on the activity. The call still stays on Dispatchers.Main. A test should check that after onResourceReady the chooser intent is launched and btnShare leaves its loading state.